The network layer's request callback is being reworked: `ApiDelegate.RequestListener` becomes an interface instead of a class that callers instantiate, and `getHeaderApi()` is no longer called with a type argument. The view models that create anonymous listeners still call a constructor on it, so this screen and several others stop compiling. The main/sub cabinet chooser needs to build again against the new API while behaving exactly as it does today. That means the same requests, the same loading dialog handling, the same toasts and the same finish-on-release. Nothing user-visible should change.

In `ChooseMainOrSubCabinetVM` every network call passes an anonymous `object : ApiDelegate.RequestListener<...>()`. That covers `getListByExpLockerId` in `requestData`, `saveCabinetInfo` in `lockerInfo`, `occupySubLocker` in `saveData`, and `releaseDeviceType`. The trailing parentheses invoke a supertype constructor, which only works while `RequestListener` is a class. The reworked network layer declares it as an interface, so each of these expressions now fails to compile. The same pattern breaks `CommonListVM`, the withdraw screen, `ExpressCompanySyncVM` and others. They all need the same fix.

The fix is to drop the constructor call and implement the interface directly. The overridden `success` bodies stay as they are: dismissing `lottieLoadingDialog`, checking `code == 0`, toasting, and calling `activity.finish()`. I could instead wrap the interface in a small adapter class so the call sites keep their parentheses. That adds a type whose only purpose is to hide the change, so implementing the interface is cleaner. I need to check whether the interface gives default bodies for any other callbacks, such as a failure method. If it doesn't, the overrides these objects already declare must still match the new signatures exactly, including nullability.

A second break is in `setAdapter`. It currently demands a `MutableList<ExpOccupySubLockerDetailsInfo>`. The bean data reaching it is probably typed as a read-only `List` now that the beans are declared on the Kotlin side. As far as I can tell, `setAdapter` only hands the items to a new `MultiAdapter` and never mutates them, so widening the parameter to `List` is correct. I still need to confirm that `MultiAdapter.Builder` accepts a read-only list and doesn't expect a mutable one. Copying into a new `MutableList` at the call site would also compile, but it allocates for no reason. The nearby comment about each call replacing the adapter and layout manager still holds.

Elsewhere the same rework forces related signature changes. `ScanManager` drops the `<ApiDelegate?>` type argument on `getHeaderApi()` and takes `String?` in `initPdaScan`. Its permission callbacks take `MutableList<String>` to match the `EasyPermissions` callbacks interface. `ExpressCompanySyncVM` switches to `arrayListOf`, probably for the same kind of type mismatch. None of these should alter runtime behaviour. In this file the existing null handling stays: `?.` on most calls, and the `!!` on `getHeaderApi()` in `lockerInfo`.

Compilation is the main check. Beyond that, I want to exercise each request path on this screen. Loading the list should still close the dialog and refresh even when the code isn't 0. Saving cabinet info should show no dialog and only toast on failure. Occupying a sub-locker should dismiss the dialog before checking the code. Releasing should dismiss the dialog and finish the activity.